Several screen tests open a section of the main screen by driving the navigation drawer themselves. Each one looks up the drawer widget, selects an entry, then waits for or checks the fragment tagged "frag" using its own copy of the logic. This is duplicated and inconsistent, and the tests are tied to the drawer widget. The wanted outcome is one shared way to open a drawer entry and get back the resumed screen fragment, typed.

Right now this order-draft preview test takes the MaterialDrawerSliderView by R.id.material_drawer_slider_view and calls setSelection with DrawerItemType.DRUGSTORE_DRAWER_ITEM_ID.ordinal(). It then polls JobSession.await until the fragment tagged "frag" is a resumed RalteTra, and casts it. The other drawer-driven tests each write their own version of this. Some wait only for the type and never check that it is resumed. Others idle the main looper once and assert with instanceof. The drawer-driving code is spread across many tests, and they do not agree on when the screen counts as ready.

I'm adding a helper to JobSession, openEntry(main, itemType, fragmentClass). It selects the entry, waits until the tagged fragment has the requested class and is resumed, and returns it already typed. I'm using a class argument and not a predicate lambda, so no caller needs a cast. Here the call sits in the same spot as before, and the bottomNav selection and the OrdersListFragment lookup after it are untouched. The MaterialDrawerSliderView import goes away. The other tests switch to the helper too, and adding assertNotNull is probably wise where tests used to assert the type. A test should confirm the helper returns the resumed fragment, so the child fragment manager is usable right away.